In the settings screen, the archive-password checks compare the new password with the confirmation by calling toString() on a value that is probably already a String. The contact search screen does the same. This redundant conversion clutters the validation logic. It should be dropped without changing which passwords are accepted or rejected.

Both password flows in FragmentSettings build up alerMessage through a chain of checks. The initial set flow checks length bounds of 4 to 8. The change flow checks for empty fields. Each flow then tests new_p.equals(con_p.toString()). con_p is compared with equals("") elsewhere, which suggests it is already a String, so probably toString() just returns the same object. I'll confirm the declarations first, because equals on a CharSequence like an Editable would compare differently from equals on its String form. If it is a String, dropping the call keeps the same result, including for empty input and the mismatch message "Conform passowrd does not match." The same cleanup applies to textChangeNumber in FragmentSelectContacts.

I'm leaving the surrounding messages and their typos alone so the change stays a pure no-op. A test should cover matching and non-matching confirmation in both flows. It should also check that a short or overlong password still gets the length message and that a matching one still reaches "Password set!".